Opening a file through the log provider checks twice whether the log directory is set: once to throw, then again to guard the path comparison. The duplicate check is confusing. I want a single clear branch with the same results: nothing opens before the directory is set, and only files inside it open.

Right now openFile throws FileNotFoundException with the uri path when Log.getLogDir() is null. It then immediately asks whether Log.getLogDir() is not null before comparing canonical paths. Once the early throw has run, that second condition is always true. A reader could still wonder whether some path leaves the directory unset and opens the file anyway. Folding the null case into an else on the existing condition puts both outcomes in one place. The comment about the log directory stays directly above it.

I could instead keep the early throw and unwrap the guarded block. That would reindent the whole try/catch around the canonical-path comparison for no gain. The else form leaves that code untouched.

Behaviour must not change. An unset directory throws the same exception before the debug log and the open. Files whose canonical path falls outside the directory, or that raise IOException, still throw as before.

A test should pin down three cases:
- With no log directory set, openFile throws FileNotFoundException.
- With it set, a file inside the directory opens.
- A path that escapes the directory through ".." is rejected.